After a user places an order, whether through the pay-channel flow or the plain order flow, the order list does not show the new order until it is refreshed by hand. The list should update as soon as an order is created, so users can see and trust it.

In MakeOrderPresenter, both order-creation observers handle success by dismissing the loading dialog and then calling showOrderSuccess or showMakeOrderResult. Nothing tells other screens that an order now exists, so a list that already loaded its data stays stale. The cleanest fix uses the project's existing RxBus: in each success path, post a dedicated order-list-update event right after dismissing the dialog and before calling the view. Posting before the view call matters because showing the result may navigate away or close the screen. I am not making the list reload on every resume, because that would add requests every time the user returns to it, even when nothing changed.

The event goes only in onNext, so a failed order triggers no refresh. MakeOrderPresenterImpl has the same success path and needs the same post. The event class must exist, and the order list has to subscribe to it and unsubscribe with its lifecycle. That side still needs a look. A test should check that each success path posts exactly one event and that error paths post none.